In the short-video fragment, the setup code for the report ("jubao") and comment ("tucao") popups wraps every `findViewById` result in a redundant `(View)` cast. The compiler and lint warn about these, and the noise hides real issues. The cleanup is wanted here and in the other places with the same pattern, such as the contact-us view binding, so that the lookups read cleanly. Behaviour must not change.

When the report popup is built, `ll_jubaoPop` and `jubaoparent` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The comment popup does the same for `ll_tucaoPop` and `tucaoparent`. The inflated layout's `findViewById` already returns a `View`, and probably a generic `T extends View` on current SDKs, so the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and leave the assignment targets, inflation, sizing and background setup as they are. I'm not adding typed locals or more specific casts. Nothing here needs a subtype, and narrowing would change the style without any benefit.

The only edge case is a missing id. Without the cast, `findViewById` still returns null exactly as before, and the later code handles it exactly as it does now. The same redundant cast appears in `ContactusFragment_.onViewChanged` on `hasViews.internalFindViewById`, and probably elsewhere too. Those call sites get the same treatment, and the existing null checks stay in place. There is no runtime behaviour to test. The thing to confirm is that the project still compiles and that these warnings go away. A quick manual check that both popups still open and lay out correctly would also cover it.